The clear-data confirmation dialog does not match the wording and look this screen is supposed to have. Its body draws its own "Clear All Data?" heading and a different description. The empty input shows "Type DELETE to confirm" as its hint.

The body should instead say, in one block, that clearing permanently deletes all health data, settings and device bindings, that this cannot be undone, and to type DELETE to confirm. A small gap should follow before the input, and the empty input should show just DELETE, dimmed.

This matters because the dialog is the last safeguard before irreversible data loss.

Right now DialogMessage's invoke renders three things. First a white, bold 18-size "Clear All Data?" line. Then a 14-size description at 0.7 alpha. Then the text field, whose decoration shows "Type " + CONFIRM_WORD + " to confirm" at 0.4 alpha while `typed` is empty. The heading probably belongs in the dialog's own title slot, not in the body, so I'm dropping it here. I still need to check that the title is supplied elsewhere so the dialog doesn't end up untitled.

I'll fold the description and the "Type DELETE to confirm." instruction into a single text call. I'll keep the existing 0.7 alpha and size 14, with a blank line between the two sentences. Below it goes a 12-unit spacer on EmptyModifier. The instruction now sits in the body, so the placeholder can be just CONFIRM_WORD at 0.3 alpha, size 15. I'm reusing the constant rather than a literal so the hint can't drift from the word the confirm button checks. The onValueChange lambda and the `typed.isEmpty()` condition stay as they are.

The confirm button changes alongside. Its label becomes CONFIRM_WORD, red when confirmed and inactive otherwise. The click re-checks the word at click time, then closes, clears the text, and only then calls onClearAllData. DialogDismiss now delegates to StateResetAction. A test should pin down three things: the exact body string including the blank line; that the hint appears only when the field is empty and disappears once anything is typed; and that a near-miss like "delete" leaves the button disabled.